The binding classes, including the one for the ranking Q&A list header, extend a base class and take a component parameter whose names are unclear single letters, `android.databinding.k` and `android.databinding.d`. That makes them hard to read and keeps them out of step with the standard data-binding API names. The bindings should refer to the base binding class and the binding component by their full, readable names, with no change in behaviour.

Today this header binding extends `android.databinding.k`. It declares `sIncludes` as `android.databinding.k.b`, constructed with six slots, and it takes an `android.databinding.d` in both its constructor and the static `bind(View, ...)`. The constructor passes 1 to `super`, which probably matches the one included layout, `fragment_ranking_list_header`, at slot 1. It fills six bindings through `a(...)` and casts them, for example `btnAsk` at index 5. `bind` throws unless the tag equals "layout/fragment_ranking_qalist_header_0". The cause of the trouble is only the type names. The logic is fine.

I'll point the superclass, the nested includes type and both parameter types at `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. I'll leave the inherited helper `a(...)` and the nested class `b` as they are, because renaming those would mean touching the base class API, and that needs its own look. The same rename has to go through every other binding, such as `DialogAdBinding`, `ActivityRankingBinding` and `DialogLearnStarBinding`, so that they all agree. Callers that pass a component to these constructors or `bind` methods probably need updating too. I'll check that the renamed base types exist with the same members, so everything compiles. A test should inflate the layout, call `bind` with a correctly tagged view and check that the fields are non-null. It should also check that a wrongly tagged view still throws the same message.